The ad show paths compare platform ids against bare numbers: 4 and 6 for the platforms that may not show while the app is in the background, and 20 for the platform preferred in the game channel. The same numbers are repeated in the rewarded, app-open, rewarded-interstitial and native formats. A reader cannot tell which ad network each number means, and a typo or a changed id would silently break the background rule or the channel preference. I want these checks to refer to platforms by name, with show behaviour exactly as it is today.

Today OptReward has five places that depend on platform numbers. Two show paths refuse an ad whose platformId is 4 or 6 while ActivityTracker reports the app is in the background. They report ERROR_SHOW_ERROR_BACKGROUND_SHOW through onAdShowFailed and leave the ad cached. Two more places, under AfChannelHelper.resolveMaxChannel(), first ask the cache for platform 20 and then fall back to any ready ad. One goes through NativeCache.pollByPlatform, the other through RewardedAdCache.getByPlatform, with the result stored on rewardedPlacement.cachedAd. The last is the show-by-platform path, which applies the same 4-or-6 background check to the requested platform value when adShower.info is non-null.

The problem is only readability and consistency. The numbers carry meaning that lives in the comments and nowhere else, and the same literals appear in OptAppOpen, OptRewardInterstitial and OptNative. I plan to use named int constants on an OptAdPlatform type in the api bean package, next to OptAdInfo and OptAdErrorEnum. ADMOB stands for 4, PANGLE for 6 and MAX for 20. Each literal is replaced by its constant, and the import is added to each file.

I am choosing plain int constants rather than an enum. getPlatformId() returns an int, and pollByPlatform and getByPlatform take an int, so an enum would need conversions at every call site and a mapping for unknown ids. With int constants every comparison and cache lookup compiles to the same values as before. I also thought about folding the repeated "ADMOB or PANGLE and in background" condition into a helper. That would be a larger change across four formats. It would also blur the difference between checking the ad's own platformId and checking the requested platform in the show-by-platform path. For now I keep each condition where it is, so that the refactor stays a pure rename.

The main edge case is getting the values right. If ADMOB, PANGLE or MAX did not equal 4, 6 and 20, ads would show in the background or the channel preference would stop working, and no compiler error would catch it. I will check the constant values against whatever the loaders and adapters use when they set platform ids. Those places probably still need a look for literals of their own. The show-by-platform branch keeps its current semantics exactly, including the adShower.info null guard. Whether it should check the cached ad's own id is a separate question and not part of this rename. The surrounding comments still say "platform 4 or 6" and "platform 20". They stay accurate, though they could later name the platforms instead.

Other files need the same treatment. OptAppOpen does this in its BidCache and AppOpenCacheSingleton paths and in both background checks. OptRewardInterstitial uses AdPool with three background checks. OptNative uses InterstitialCache and AdLoadManager. Further show paths may hold the same literals. I should search the project for comparisons against 4, 6 and 20 on platform ids so that no format keeps bare numbers.

A test should fix ADMOB at 4, PANGLE at 6 and MAX at 20, so that a later edit cannot shift them unnoticed. Behavioural tests should also cover three cases. A cached rewarded ad from ADMOB or PANGLE, shown while the app is backgrounded, produces ERROR_SHOW_ERROR_BACKGROUND_SHOW and stays in the cache. An ad from another platform still shows. With the max channel active, a MAX ad is taken before another ready ad for the same placement.